The payment helper and several other classes call library helpers through short, opaque names. EventBus is reached via `c.f().q(...)`, and string resources are looked up via `h1.d(...)`. These names are unreadable, and they fail to build against the published EventBus and utilcode APIs. The calls should use the libraries' real public methods so the code compiles and is maintainable. Payment and share behavior must stay the same.

After an Alipay result comes back with resultStatus "9000", PaymentHelper posts a PaySuccessNotify through `c.f().q(...)`, imported from `org.greenrobot.eventbus.c`. A comment next to that call explains that success posts an event instead of opening a dialog. showPaySuccessDialog builds its button label with `h1.d(R.string.ok)`, imported from utilcode. These names probably don't exist in the library versions the project declares, so they are the problem. The matching public calls are `EventBus.getDefault().post(...)` and `StringUtils.getString(...)`. I switch the imports and the call sites to those. The same holds in UmengUtility, GeTuiIntentService and the rank fragments. There `q` becomes `post`, `t` becomes `postSticky`, and both `h1.d` and `h1.e` become `StringUtils.getString`, with the varargs form used for format strings.

I keep the event non-sticky here. The old call was `q`, which maps to `post`, the same as in the other files, so subscribers see no change in timing. The explanatory comment also names the old call, so I update it to refer to EventBus.getDefault(). The rest of the class, the Alipay/WeChat flow, failure dialog and the Rx threading, stays as it is. Any remaining uses of `h1` or `c` in other files still need a sweep. A test should check two things. On status "9000" a registered subscriber receives exactly one PaySuccessNotify. Any other status shows the failure dialog.